In MultiPlayerActivity, the snap helper for the player list is built from PagerSnapHelper imported under an alias, q_2. The name hides what the field is and makes the class harder to read and search. It should use the real class name, with behaviour left exactly as it is.

The activity imports androidx.recyclerview.widget.PagerSnapHelper under the alias q_2. It initializes the snapHelper field by calling q_2(). The alias does nothing. There is no conflicting import that needs it: the other RecyclerView imports are GridLayoutManager, LinearLayoutManager and RecyclerView. It only makes the field's type unreadable. I'll drop the alias and call PagerSnapHelper() directly. That keeps the same class and constructor, so the snapping behaviour of the pager does not change.

Before I remove the alias, I still need to search the rest of this class for other uses of q_2. If any remain, they have to be renamed too, or the class won't compile. A test doesn't need to add much here. The build is the main check, and it would also be worth confirming that the multi-player list still snaps one page at a time.